A wiring line such as "scope time 1e-6 0.2V" is treated as a system chain because any '-' in the line counts as the chain delimiter. Negative numbers and negative exponents cause the same misparse. Only a '-' that really joins systems should make a line a chain, so lines carrying signed numeric parameters parse normally.

In the parse method, the line is escaped and then checked with line.contains(ParsingConstants.SYSTEMCHAIN_DELIMITER) before the '=' check. Any occurrence of the delimiter sends the line to checkSink and parseConnectSystemChain. The existing comment even admits that "scope time 1e-6 0.2V" ends up parsed as a chain. The root cause is that the delimiter is also a sign character in numbers. I keep the ordering, so a line holding both a chain delimiter and '=' is still parsed as a chain. I change only what counts as a delimiter.

I want a small static predicate that strips out the harmless uses and then tests contains again. There are two patterns. The first is a leading sign: the delimiter at line start or after whitespace, '=', '(' or ',' and followed by a digit or '.'. I drop the delimiter but keep the preceding character. The second is an exponent sign: the delimiter after a digit or '.' plus 'e'/'E' and before a digit. I quote the delimiter with Pattern.quote in case it is ever regex-special. This leaves an ambiguity I accept. Something like "a -1" is no longer a chain, while "a-b" or "x - y" still is. I'll update the comment. Tests should cover 1e-6, 1E-3, "= -2", "(-0.5", "-.5" at line start, a real chain, and a chain that also carries a negative number.